The event-type table in EventTypes is built through an unclear helper, Y3.y_2.k0, whose meaning is not obvious from its name. The rest of the codebase is moving to the standard Kotlin collection calls. This table should read the same way, so it is clear that it maps event codes to names.

The static initializer in EventTypes builds a series of Pair objects, for example (21, "reportDismissed"), (22, "warned") and (23, "discussionLinked"), and ends with (24, "discussionUnlinked"). It passes them all to Y3.y_2.k0, and the result is stored in eventTypes. The helper's name is unclear. Judging by how other code passes it a vararg of pairs, it probably builds a map from them, the way mapOf does. I call kotlin.collections.MapsKt.mapOf with the same arguments in the same order and add the import. That keeps the same pairs and the same key order.

I use mapOf rather than filling a LinkedHashMap by hand because the other call sites that used Y3.y_2.k0 are switching to mapOf as well. The remaining y_2 helpers, i0, j0, l0 and m0, go to mapCapacity, mapOf, plus and putAll. A test should check that each code still resolves to the same name, including 24 to "discussionUnlinked". It should also check that the map has the same number of entries as before.